Several UI tests each carry their own private helper for walking a view tree to find a shown TextView by its text, or the first view of some type. ClassTagSelectActivityTest has one such copy. These duplicates differ slightly from test to test, clutter the tests, and force every new test to write yet another copy. The tests should share one helper for these lookups so they stay short and all behave the same way.

ClassTagSelectActivityTest has a private static find(View, String) that recurses through ViewGroups and returns the first TextView that is shown and whose text equals the given string, or null. The test polls it through StartDriver.idleUntil until the "旅游" tag appears, then clicks it. LocationActivityKTest keeps its own find by view type and a findText built on findViewsWithText. MemberCentreTest and SubscriptionsTest repeat setup and navigation steps in the same way. I want StartDriver, which already offers idleUntil and visibleTexts, to be the single home for these. So I am giving it a withText(View, String) lookup and a find(View, Class) lookup, and this test calls StartDriver.withText in both places.

Callers depend on two behaviours, so the shared withText has to keep them. It must return null rather than throw when nothing matches, because the idleUntil poll relies on that. It must also skip views that are not shown, because a hidden copy of the same label could otherwise be clicked. Once this test no longer uses find, the View, ViewGroup and TextView imports are unused and should go. The test keeps its end-to-end check: after the tap and next_tv, the activity finishes, and the user's list afterwards holds exactly one tag, "旅游". That check exercises the shared lookup.